Any mob that dies without a custom name can be treated as a custom boss. If a death section's name key is unset, unnamed mobs match it, lose their normal drops and trigger a broadcast. Ordinary mobs should keep their usual death behaviour. Only a mob whose custom name matches the configured name should get the custom drops.

Right now the death listener checks only that the entity is a LivingEntity. Each section then compares boss.getCustomName() to the configured name with Objects.equals. Objects.equals counts two nulls as equal. So when a section's name key is absent, getString returns null and every unnamed mob matches. That block then clears the drops, sets the experience and sends its broadcast. Several sections can match the same death, and the last one to run decides the drops.

I'll add the guard at the single entry condition, so the entity must also have a non-null custom name. I prefer that to changing every comparison, because all later blocks read the same entity and one check covers them. The damage listener is getting the same guard for the damager, so the two stay consistent. The comments that describe null matching need rewording: a section without a name key now matches no mob. A test should kill an unnamed mob with a section's name unset and check that the drops and experience are untouched and no broadcast goes out. A correctly named mob should still get the custom drops.